Stage 6 does not exist yet: loading it just ends the game. Players should get a boss stage with its waves and a boss with two arms that shoot, can be destroyed separately and lead to the chat, results and reward. The enemy class must support what this stage needs.

Today Enemy already reaches its shared behaviour through thin per-stage wrappers. One wrapper forwards to shootAt(target, interval). Another forwards to moveBullets(speed). drawFrame forwards to drawBullets, which walks the bullets array and guards against it being null. dropItem forwards to attachEffect. The new boss stage drives its waves, boss and arms through the same Enemy operations: firing at the plane, moving and drawing bullets, and attaching an effect sprite. Following what Effect and SpriteManager do alongside it, I give that stage its own set of entry points, hitPlayer, setFrame, render and attachTo. Each one only forwards to the existing method, so no behaviour in other stages moves.

Since these are pure forwards, the edge cases are inherited. A missing bullets array is still skipped when drawing, and the shooting interval logic stays in shootAt. The stage itself still needs its wiring elsewhere: stage index 5 in loadStage, the effect image, and the chat portrait. The test should play stage 6 end to end. It should show that the right arm falls to shots from the middle while its cannon stays visible and the boss hp is untouched, and that the stage then reaches its clear and reward.